UpEvenDownLineView no longer builds against the chart widget classes it draws with. The up and down lines, the shared coordinates and the custom left-axis label callback are set up through accessors and a callback signature that the chart classes no longer offer in that form. The screen using this view cannot compile until it does. The view should build again and draw exactly as before: the same stroke width, fills, axis colours and left-axis labels, and line and coordinate sizes that follow the view's size.

Today the view configures its two lines (upLine and downLine) and its Coordinates with Kotlin property assignments. It sets lineStrokeWidth to 3.5f, isCalculateDataExtremum to false, coordinateWidth and coordinateHeight to the Int sizes from onSizeChanged or width and height, and longitudeLineColor, latitudeLineColor and bottomTextColor on the axis. The left-axis formatter overrides getYLeftScaleString with a MutableList<Any> parameter. The chart classes are probably plain Java now. The CurveSet class, for example, calls setCoordinateHeight, setCoordinateWidth and setCalculateDataExtremum on its children. Where a setter has no matching getter, Kotlin stops offering a synthetic property, and where it takes a float while the caller passes an Int, the types do not match, so these assignments fail. The callback's declared parameter is probably a nullable raw list, which Kotlin sees as List<*>?, so the current override no longer matches.

I see two ways to fix it. One is to add getters or Kotlin-friendly overloads to the chart classes. The other is to call the setters that already exist. Other callers of the same classes, such as MultipleTrendChartView, are moving to the explicit setters too. So I use setLineStrokeWidth, setCalculateDataExtremum, setCoordinateWidth and setCoordinateHeight, and the three colour setters, and I leave the chart classes alone. I keep isFill, isShow and drawPointIndex as property access, because they still resolve. Sizes become Floats via toFloat(). Pixel sizes as Ints convert to Float exactly, so nothing shifts. The override signature changes to take List<*>?.

There are edge cases to keep intact. Coordinates still takes width and height at construction, which are 0 before the first layout. onSizeChanged still resizes only the two lines, not the coordinates, and the comment that says so stays true. The fallback fill colours tied to getColorByAttr returning -1 stay as they are. The axis still has isShow and isAxisOnly set. With the list now nullable and untyped, I still need to check that the body of getYLeftScaleString copes with a null list and reads the elements with the right cast. The reversal that puts the largest value on scaleIndex 0 must behave the same way.

A test should pin down several things. Both lines end up with stroke width 3.5 and extremum calculation off. After a size change, their coordinate width and height equal the new view size as floats. The axis line and text colours match the theme attributes. For a known data window, the left-axis labels come out in the same top-to-bottom order as before. A null list should give a defined result rather than a crash. The rest of the project also needs a sweep for other Kotlin callers that use the same property forms.